The pattern-error metrics code builds its log attributes map through a Kotlin collections helper with unclear short names (`s0.l`). It should use the standard, readable map-building call instead, matching the other metrics and tracing classes. The logged attributes must stay exactly the same.

Right now `GtfPatternMetrics` logs "GTF error: invalid pattern from config" via `Logs.error$default`. It passes a map built by `kotlin.collections.s0.l` from the incoming pair plus an "errorMessage" entry, and a null message falls back to "". The names `s0` and `l` are unclear and tell a reader nothing. They probably also depend on internal naming that could shift when the Kotlin library changes. The same pattern appears across several tracing and metrics classes, so they all need the same fix. Some also use `r0.f` or `x.a`, which map to `MapsKt.mapOf` and `TuplesKt.to`.

I'll swap the import to `kotlin.collections.MapsKt` and call its vararg `mapOf`. That is the documented Java-facing entry point, so it reads plainly and stays stable. The arguments, null fallback, mask 4 and trailing nulls stay as they are. A test should check that the logged map holds the original pair and "errorMessage", with "" when the error has no message.